The theme colours each exist under two names, such as Ink and ink or Paper and paper. Cream and successSoft are lower-case only. Screens pick between these spellings at random. I want one PascalCase name per colour, used everywhere, so the palette reads consistently and nobody wonders whether the two spellings differ.

Right now the colour file keeps lower-case aliases for Ink, Paper, Line, Muted, Blue, OrangeSoft and DangerSoft. Each alias points at the same value as its capitalised twin. Each needs a @get:JvmName annotation so its getter doesn't clash with the capitalised one at the JVM level. cream and successSoft exist only in lower-case, out of step with neighbours like WarningSoft and LightSuccessSoft. The duplication gives no behaviour, only noise, and it invites the mixed usage seen in the chip, card and withdrawal screens.

I am dropping the aliases and not going the other way, to lower-case everywhere. The rest of the palette (Navy, Success, Danger, Orange) and the other colours, as far as I can tell, are already PascalCase. Cream and SuccessSoft keep their hex values, so nothing changes visually. Every call site using ink, paper, line, muted, blue, orangeSoft, dangerSoft, successSoft or cream has to switch to the capitalised name. Otherwise the build breaks, which is a useful guard. I will search the whole project for leftovers. A test mostly means a clean compile, plus maybe a screenshot check that the colours are unchanged.